The image scaling helper in ImageAssets ignores the width and height it is asked for and always produces a 240×320 image. Callers that request any other size get a wrongly sized image, which breaks layouts on screens of other sizes. The helper should return an image of exactly the requested dimensions. While in this area, unused locals should be cleaned up.

The scaling method already receives a target width and height. It reads the source pixels with getRGB, but its destination buffer, both loop bounds, the source-coordinate math and the createRGBImage call are all hardcoded to 240 and 320. So the parameters are ignored, and every caller gets a 240×320 result. The fix is to use width and height everywhere those constants appear. That way the buffer size, the indexing stride (x + y * width) and the nearest-neighbour mapping (x * srcWidth / width) all agree. Keeping a fixed size and resizing again afterwards would only add a second lossy pass, so I won't do that. Integer division keeps srcX below srcWidth and srcY below srcHeight for x < width and y < height, so indices stay in range. A zero or negative width or height is probably not guarded against, and I still need to check the callers for that.

I'm also removing dead locals: target_unselected/target_selected in the asset loader, and unused variables in Randomizer (number, questionWidth, charWidth). A test should scale an image to a non-240×320 size and assert the result's getWidth/getHeight, plus a corner pixel mapping.